The car gallery downloads each picture on the main thread. A device refuses network access there, so on a phone the gallery shows nothing. Pressing Next on the last picture shows that same picture again instead of going back to the first. Pressing the wallpaper button, or Next, before the picture set has loaded can crash the screen. Pictures should load without blocking the UI, Next should wrap from the last picture to the first, and early presses should do nothing harmful. When no picture is on screen, the wallpaper button should set nothing.

Today `setImageView` calls `loadImageFromURL`, which opens an `HttpURLConnection` and decodes the stream on whatever thread called it. That is always the main thread. In the JVM-based tests this works, but a device throws on the first connection. The exception is only logged, so the user sees an empty gallery. The fix is to run the download on a background thread and hand the decoded bitmap to the view on the main thread. `loadImageFromURL` then returns true once the download has started, not once the bitmap is set. I am not reusing the set-loading `AsyncTask` for this. A plain thread per picture keeps the method's signature and its callers unchanged.

Because the picture now arrives later, `TouchImageView` may already have its size when the drawable is set. Its matrix has to be recomputed in `setImageDrawable` too, not only in `onSizeChanged`.

The Next handler's catch sets `imid` to 0 but leaves `currentIMG` on the last picture. The test's expected sequence of 1, 2, 2, 1 records that repeat. Once the list is loaded and non-empty, the catch should also take `currentIMG` from index 0, so the sequence becomes 1, 2, 0, 1. Previous still holds at the first picture.

Presses that come early need care. With the set not loaded, Next's `imageList.get` throws. The catch then calls `setImageView` with nothing to show. That throws too, and its own catch resets `imid` and calls itself again, probably without end. I'll retry only when `imid` was not already 0, so there is at most one extra attempt. The wallpaper handler casts `img.getDrawable()` straight to `BitmapDrawable`, and only `IOException` is caught. With no drawable it should produce a null bitmap and set nothing, without a toast. While I'm in `DbHelper`, the cursors in `getAllImages` and the count query are never closed, so I'll close them.

The tests have to change with this. `openGallery` currently stops waiting once `img` exists, but the picture may not be in it yet. I'll pull the wait into a helper that loops until the view holds a drawable, the activity finishes, or 10000 ms pass. `shownWidth` goes through that helper, because each Next or Previous now starts a fresh download. To show that nothing touches the network on the main thread, the load test wraps the default `ProxySelector`. It records any URI selected while the main looper is current, restores the original selector in a finally block, and asserts the list is empty. That reproduces the device's refusal without a device.

A new test pauses the `AsyncTask` executor with `PausedExecutorService` so the set cannot load yet. It presses wallpaper and then Next, runs the executor, and checks that the first picture ends up on screen and no toast appeared. The wallpaper test gains a failure case. It deletes the file behind the second picture, presses Next and then wallpaper, and expects the toast count to stay at 1. I still need to confirm that the view really holds no drawable after a failed load, rather than keeping the previous bitmap, or that assertion will not mean what it says. The renamed Next test pins down the wrap.